The implementation-helper interfaces for the model objects still declare an extra owner/reference setter overload that takes an `aquintos.mdf.AbstractMDFObjectProxy`, alongside the typed setter. That overload ties these interfaces to the proxy type and muddies the contract. The helpers should expose only the typed setters and should no longer depend on `AbstractMDFObjectProxy` at all.

In `MFlexrayArTpChannelImplHelper`, both `setFlowControlPdu738601446` and `setFlexrayArTpConfigTpChannelOwner152206204` have two overloads. One takes the proxy, and the other takes the typed argument, `MINPduARRef` or `MIFlexrayArTpConfig`. The proxy import exists only for those two overloads. The same pattern runs through the other helper interfaces, such as `MSoAdConfigImplHelper`, `MUdpTpImplHelper` and `MNmNodeARRefImplHelper`. So I'm dropping the proxy overload and its import everywhere. Where the type is written fully qualified, as in `MLogicAddressImplHelper`, there is only the declaration to delete. I keep the typed setters, since they are the real contract. Making the proxy overload delegate somewhere else would keep the coupling I want gone.

Anything that still calls or overrides the proxy overloads will stop compiling. The implementation classes probably still carry matching methods, which now override nothing. Any `@Override` on them breaks, so those bodies need to be removed or reconciled. Callers that pass a proxy need a look too: they must resolve it to the typed object first. Compiling the whole model module is the main check. A test should confirm that setting an owner through the typed setter still updates the getter, for example that `getFlexrayArTpConfigTpChannelOwner152206204` returns what was set.